Callers of SpringContextHolder.getBean in FieldTypeParserFactory, and in similar factories and services, still cast every result by hand. These casts are noise now that the lookup should give back the type the caller asks for. Call sites should read cleanly and behave exactly as before.

Today getParser looks up the bean named fieldType plus "FieldTypeParser" and casts it to FieldTypeParser. If that fails, the catch swallows the exception, and the finally block fetches "defaultFieldTypeParser" with another cast. Once getBean returns a type inferred from the assignment target, probably as a generic method, both casts are redundant and can go. I'm not adding a Class-typed overload or changing the lookup logic, because the name-based lookup and the fallback in finally should stay as they are.

The edge case to watch is a bean of the wrong type. The implicit cast still happens at the assignment inside the try, so a ClassCastException there is still caught and the default is used. A bad default bean still throws from finally. The same cleanup applies to the other copy of this factory, CtrProcessorFactory, DataEventService and probably other getBean callers. A test should check that an unknown field type resolves to the default parser and a registered one resolves to its own bean.